DateUtils.convertToLocal() returns the wrong time for a Los Angeles timestamp. For a -7h LA offset and a +2h local offset it shifts the date by -5h instead of +9h. Converted dates should show the correct local wall-clock time.

In convertToLocal(), localCal is set to the input date and then moved by both offsetPSTFromUTC and offsetLocalFromUTC, each added as milliseconds. The comment states the outcome: for -7h and a local +2h the net shift is -5h. To go from LA wall time to local wall time, I first have to undo the LA offset to reach UTC, then apply the local one. Adding the LA offset pushes the time further away from UTC, so the sign of that offset is the bug. Negating it in the add call gives the +9h shift the example calls for. This keeps the existing two-step structure and the debug printlns, and I update the comment to match.

Whether offsetPSTFromUTC already reflects daylight saving depends on how it is computed above, which I should check. Around DST transitions the offset may differ from the one that applies to the instant being converted. It is also worth checking whether any caller worked around the old sign. A test should convert a known LA date under a fixed local zone, such as one at +2h, and assert a +9h shift. It should also check that with the same zone on both sides there is no shift.